GET request URLs are built by joining raw "key=value" pairs. Values such as Chinese names or school names go into the query string unencoded. A fault description containing "&" breaks the parameters apart. Query values should be URL-encoded, as UTF-8, so the server receives exactly what the user entered. The ordering of the pairs should stay as it is now.

Right now getSortKeyValues in App iterates over the keys of the JSON object. It adds key + "=" + jsonObject.getString(key) to a list, and the sorted strings form the query that requestJsonUrlGet appends to the base URL and path. Nothing escapes the values. So "白板无法触控&发热" gets split at the ampersand, and the Chinese text from the login pairs (truename, unitname) goes out raw. The fix belongs where each pair is built: wrap the value in URLEncoder.encode(..., "UTF-8"). Keys are fixed ASCII field names, so I leave them alone.

Encoding the value before sorting changes the sort input for non-ASCII values. Sorting still orders by key first, and keys are distinct, so the key order is probably unchanged. The doc comment should mention that values are encoded. In AppRuleTest, the expected logged-in URL has to encode 张三 and 城关第一小学 through URLEncoder, while ASCII values like zhangsan and X01 stay literal. The upload test should round-trip a description containing "&" and read it back intact.